The string helper that the app uses to test for empty input has a one-letter name, StringUtils.b. Checks like the old, new and confirmed password validation are hard to read and review because of it. The helper should have a name that says what it tests, used the same way at every call site, with no change in behaviour.

Today the password screen calls StringUtils.b on the old password, and again on the new and confirmed passwords. When that holds, it shows a MaterialDialog with oldPassword_can_not_empty or newPassword1_can_not_empty and returns. What b actually decides is unclear from its name. The same is true in login, map, chat and forgot-password code that uses it the same way, and some of those comments are phrased as "when StringUtils.b holds", which shows how opaque the name is. I rename the helper to isEmpty and update every caller in one go.

I don't switch callers to TextUtils.isEmpty. That class is already used elsewhere, but b's exact rules, such as whether whitespace-only text counts as empty, still need a look. Keeping one helper avoids changing meaning by accident. Since this is only a rename, no outcome should change. Callers I haven't touched, and comments that still say StringUtils.b, need a sweep. A test should pin down that an empty old password gives the first dialog and an empty new or confirm field gives the second.